When the circle (Quanzi) screen restores its saved web navigation history, the history it just restored is emptied at once, so the back action has nothing to go back through. The saved backup is also never cleared. The restored history should stay usable, and the backup should be consumed once it has been used.

In both places in QuanziActivity_V2 where a redirect is handled, the code checks whether GlobalData.stackUrlQzBack has entries. It then assigns a clone of that backup to GlobalData.stackUrlQz and right after calls clear() on stackUrlQz. That wipes the stack it has just restored and leaves the backup untouched. The intent is plainly a restore-then-consume. The fix is to clear stackUrlQzBack and not stackUrlQz. Because clone() gives an independent Stack, clearing the backup leaves the restored copy intact.

The same mistake sits in two blocks, probably onCreate and a later re-entry path. Both need the same correction, or the behaviour will differ depending on how the screen is entered. Emptying the backup also keeps a stale history from being restored again on the next visit. A test should check that after this path runs, stackUrlQz holds what the backup held, in the same order, and stackUrlQzBack is empty.